Initialization has no way to schedule the configuration step as a job. Today it cannot hand the cache manager, context, label and three flags over to that step on a worker thread. That work needs to move off the caller's thread, with those values fixed when it is scheduled.

InitTask extends ErrorReportingTask and already holds small nested classes. Nothing in it yet wraps the configuration inputs as a Job. Those inputs are a CacheManager, a Context, a String label and the booleans enabled, optionFlag and extraFlag. I want a static nested class that implements Job and keeps each input in a public final field. Its execute() should only call Scheduler.postToWorker with a new ConfigStep built from the job itself. I prefer a static class to an anonymous or inner one because it holds no reference to the enclosing task. It also gives a fixed snapshot, and the step can read the fields by name without a long parameter list.

The constructor does no checks, so a null context or cacheManager passes straight through. Whether ConfigStep copes with that still needs a look. ConfigStep has to accept this job type, and the code that starts initialization probably has to build and submit it. A test should check that the constructor arguments come back unchanged from the fields. It should also check that execute() posts exactly one step to the worker, carrying this same job, and does no other work on the calling thread.